When a billet's title field is blank, the editor's "Tiré du texte" title is taken from the first line with text, but links keep their syntax: "[[l-alambic|2]]" shows as "l-alambic|2", and "[texte](url)" keeps its URL. The title should show each link by its label only, matching the server and the word count.

Today `fallbackOf` drops the leading heading, quote, bullet or number mark, then removes every `*`, `_`, backtick and square bracket. Link syntax is only stripped of its brackets. For "## **Essai** [[l-alambic|2]]" it gives "Essai l-alambic|2", and a Markdown link keeps its "(url)". The billet saved with that text probably gets "Essai 2" from the server, so the editor shows a title different from the one the billet ends up with.

Before the character strip, I rewrite wiki links to their label, and when there is no pipe, to the slug itself. I then rewrite Markdown links "[texte](url)" to "texte". Wiki links go first, although the Markdown pattern, which needs a "(" right after the closing bracket, would not catch part of "[[…]]". A general bracket strip would keep the slug and the URL, so each link form needs its own pattern, as the word count reads links. The 80-character cut comes after, so it counts only the plain text. A test should assert that "## **Essai** [[l-alambic|2]]" gives "Essai 2", and check that the server gives the same title for that text.